When the self-service checkout starts watching payment status for an order more than once, the earlier watchers keep running alongside the new one. Duplicate or stale status reactions can then follow. Only the latest order's payment status should be observed at any time.

Right now observePaymentStatus launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. If checkout is retried, or a new order is created, the old collector stays alive until the ViewModel is cleared. It can still react to status updates from the earlier order and treat it as paid, or it can add a second reaction to the same update. The cause is that the launch is fire-and-forget, with no handle to cancel.

I'll store the launched Job in a private nullable field and cancel any previous job before launching the next. Cancelling in place is simpler than guarding inside the collector with order-ID checks, and it also stops the stale flow collection itself. The first call has no job, so the cancel is a null-safe no-op. A test should call observePaymentStatus twice and check that only the second order's Succeeded or RequiresCapture status triggers the paid outcome.